The settings list adapter for protecting entities, like much of the launcher, works with two entry classes named AppEntry and AppEntry2. The second name says nothing about what the class is. Readers cannot tell which one a field holds. The adapter's own comments have to spell out "AppEntry2 items" against "AppEntry items" to tell the two shapes apart. We want that class to carry a clear, descriptive name everywhere it is used. Behaviour must stay the same, so the two kinds of entries are easy to tell apart when reading or changing this code.

Right now EntityProtectListAdapter holds three lists. searchResults and allApps are typed as ArrayList<AppEntry2>, and contactGroups is ArrayList<AppEntry>. isAppMode() decides which shape is live. The clearing method resets entry.checked on the AppEntry2 items and entry.selected on the AppEntry ones. getSelectedItems() has two paths. In app mode it collects checked items from allApps. Otherwise it maps each selected AppEntry back through HomeScreenManager.findFolderItem, which returns an AppEntry2. The reorder logic puts checked items from searchResults ahead of unchecked ones. loadDefaultItems() returns an AppEntry2 list taken from the manager.

The problem is not a bug in that logic. The problem is the name. AppEntry2 sits right beside AppEntry, and a numeric suffix suggests a newer version of the same thing. It is actually a different kind of object: the launcher-side entity that carries labelledEntry, label and checked, and that HomeScreenManager indexes by key, package and label. The class comment and the isAppMode() comment only make sense if you already know that. I want to rename the class to LauncherEntity so the type says what it is.

I could keep AppEntry2 and add a subclass or wrapper under the new name. That does not work well. findFolderItem, the gridSlots and dockSlots maps, and the itemsByKey, itemsByPackage and itemsByLabel indexes would still hand out the old type, and Java has no type alias to bridge the two. Merging the class into AppEntry is also out of scope. The adapter clearly treats them as separate shapes with separate flags (checked versus selected). So the change is a plain rename of the class and every reference to it.

The rename reaches well beyond this adapter. These HomeScreenManager static fields change type: focusedItem, selectedItem, primaryItem, secondaryItem, phoneItem, selfItem, settingsItem, items, pendingItems, topAppItems, topContactItems, the slot maps and the skip-list indexes. FolderEntityListener needs its locals, the moveEntity parameter and the findEntityByKey return type updated. ItemPickClickListener needs its locals updated. Every import of app.browser.AppEntry2 becomes app.browser.LauncherEntity. Comments that name the old class should name the new one, including the class javadoc, the comment in getSelectedItems and the comment above isAppMode(). I leave local variable names such as entry2 alone, since they do not mislead much. I still need to search for any place that depends on the class name as a string, such as reflection, persisted data or analytics labels, because a compiler rename will not catch those.

Behaviour must not move. The isAppMode() condition stays as it is. The "count > 0" guard in getSelectedItems stays, and it still reads getCount() on the visible list while iterating allApps. The null-manager case still yields an empty result. Entries that findFolderItem cannot match are still dropped. loadDefaultItems still promises a non-null list.

For tests, a clean build across the project is the main check. Beyond that, I want to pin down the adapter's contract under the new type. In app mode, getSelectedItems returns the checked entries from allApps even when a filter hides them, and returns nothing when the visible list is empty. In the other modes, selected AppEntry items come back through findFolderItem. Clearing resets checked or selected in place. The reorder keeps checked items first and keeps relative order within each group.